The pipe monitor item spells out fully qualified class names inline: the sound-event and sound-category classes in both sound calls, and the locale class in the distribution-mode message. This is noisy and inconsistent with the rest of the file. The same kind of clutter appears elsewhere in the mod, as redundant casts and identity mappings. I want this item cleaned up so those references read like ordinary imported types. Behaviour must stay exactly the same: the same sounds, volumes, pitches and chat messages, and translation keys that are still lowercased independent of the JVM locale.

Right now PipeMonitorItem plays two sounds through world.func_184133_a. One is the compact/full format toggle on right-click. The other is the readout when the item is used on a pipe. Both calls write out net.minecraft.util.SoundEvents and net.minecraft.util.SoundCategory in full. The distribution line builds its translation key by lowercasing the mode name with java.util.Locale.ROOT, also written in full. Nothing is broken. The long names just make already long lines harder to read, and they stand out against the short names used for other types here, such as TranslationTextComponent and ActionResult.

The fix is to import SoundEvents, SoundCategory and Locale at the top of the file and use the simple names at the call sites. I'll check the existing import block first. If any of the three is already imported, or a clashing simple name is in scope, I need to know before I rely on it. Another option would be a static import of field_187685_dH and the other field. I'd rather keep the class qualifier, because SoundEvents.field_187685_dH still tells the reader where the value comes from, while a bare field name would not. PipeConfiguratorItem has the same inline sound references and gets the same treatment. The related cleanups in other classes are similar in spirit: casts that widening already performs, and Optional.map(value -> value) calls that do nothing.

Every argument has to stay byte-for-byte the same. That means the null player, the position from player.func_233580_cy_() or context.func_195995_a(), and SoundCategory.PLAYERS. It also means volume 0.45F with pitch 1.6F or 1.1F depending on compact, and volume 0.55F with pitch 1.35F for the readout. The comment about Locale.ROOT still applies unchanged, because the lowercasing call keeps the root locale. Only the qualifier gets shorter.

There is no runtime logic to test here, so the main check is that the project compiles without unused-import or ambiguity warnings. For a test, I'd pin down the translation key that comes out for each distribution mode under a non-English default locale such as Turkish. That guards against someone later "simplifying" the call to a plain toLowerCase(). A quick in-game check that both monitor sounds still play at the expected pitches would cover the rest.